Debug logging in the app goes through several inconsistently named helper calls. The share dialogs use LogUtils.d, the image picker uses LogUtils.print, and other spots may differ again. The share dialog's start, failure and success messages should go through one shared debug-log entry point under a single tag. That keeps share-flow traces easy to filter and avoids drift between call sites.

In ShareDialog the share listener logs the start of a share in onStart and the success in onResult. In the failure callback it logs the error in both branches: the one that parses the message out of the platform exception and the StringIndexOutOfBoundsException fallback that uses t.getMessage(). All of these call LogUtils.d. The toasts and the CrashReport.postCatchedException calls around them are not the issue and stay as they are. The issue is only which logging call the messages go through. There is a single LogUtils with one static log(String) method that writes with Log.d under one fixed tag and wraps the message in String.valueOf, so a null message does not break it. That makes the per-level d name unnecessary.

I'll switch these four calls to LogUtils.log and keep the message text exactly as it is. ShareLinkDialog has the same listener shape and needs the same edit. ImagePicker's print calls also move to log. Other d or print callers elsewhere in the project probably exist and still need a look, or the build will break. There is little behaviour to test. A check that the share messages still appear under the one tag is enough.